Tidy up the grid layout manager's span-count code. One method makes a width call whose result is thrown away, and the global-layout listener copies a field into a local alias for no reason. The clutter makes the code harder to read without changing behaviour, so it should go.

In computeSpanCountFixNumber, the first statement is recyclerView.getWidth() with its result discarded, and then spanCount is returned unchanged. The call has no use. Its Javadoc already says the span count comes back unchanged, so I drop the call and keep the return. In onGlobalLayout, the listener assigns the recyclerView field to a local named view and uses it only to remove itself from the ViewTreeObserver. I use the field directly in both branches of the SDK check: removeGlobalOnLayoutListener below JELLY_BEAN, removeOnGlobalLayoutListener otherwise.

I keep the version check and the @SuppressWarnings("deprecation") annotation, because the old method name is still needed on older APIs. The alias only held the same reference as the field. Swapping it is safe as long as nothing reassigns recyclerView while the callback runs, which probably holds, but I should check. No other code needs to change. Existing tests should still pass, and any test should just confirm that the listener removes itself once and that the span count it computes is the same as before.